Sharing videos into the app has several problems. If one shared item cannot be turned into file data, an empty entry still ends up in the imported list. If a shared URI cannot be resolved through the media store, its raw path is used as it is, even when it points into the app's own private data directory. Such a URI should not be imported. The debug log prints a file path that has not been set yet instead of the incoming URI. Cursors and metadata retrievers are also left open after use. Importing should skip bad items, never pick up the app's own files, and release what it opens.

Right now the share handler loops over the EXTRA_STREAM URIs, or takes the single one, and adds whatever buildFileData returns to the list. buildFileData wraps its work in a try, so on failure it probably hands back null. That null is then added as-is, and the later check only tests that the list is non-null and non-empty. A list holding one null entry passes. I'll guard each add so only real FileData objects go in. Then the existing isEmpty check does its job, and a share of only bad items yields nothing.

getVideoPath falls back to uri.getPath() whenever managedQuery returns no cursor. That happens for file URIs. The path can therefore be anything the sender chooses, including a location inside this app's own dataDir. I want that fallback to return null when the path falls under the app's data directory, so buildFileData gets no usable path for it. A plain prefix check on the raw string is not enough. Relative segments like ".." or symlinks could make a path look outside while resolving inside. So I'll canonicalize both the URI path and the dataDir and compare against the data directory plus File.separator. The trailing separator stops a sibling directory whose name merely starts with the same characters from matching. getCanonicalPath can throw, and uri.getPath() can be null, which makes the File constructor throw. In both cases I'll return null rather than fall back to the unchecked path.

The rest is housekeeping. The date lookup returns from inside its try/catch without closing its cursor. I'll add a finally that closes it; the cursor is probably already null-checked before that block, but I should confirm. getVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I'll hoist the creation above the try so a finally can call release(), and wrap that call in its own catch so a failing release cannot mask the duration result. The log line in buildFileData reads fileData.path on a freshly constructed object, so it can only show the unset value. It should log the uri instead.

Tests should check that a share mixing valid and failing URIs produces only the valid entries. A share where every item fails should result in no import. A file URI under dataDir, including one written with ".." segments, should get a null path, while an external file path still comes back canonicalized. A path whose directory only shares a name prefix with dataDir should not be rejected.